Several local variable names in the splash screen activity (SflashScreenAnime6Activity) are misleading or break the project's naming style. The ImageView for the logo is called goku. A JSON flag is stored in a snake_case variable. A preferences string is called response_w, which suggests a network response when it actually holds the saved continue-reading data. These names make the config-loading callbacks harder to follow. They should say what each value holds and use camelCase like the rest of the code, with no change in behaviour.

In the animation setup, the view found by R.id.logo goes into a local named goku. That view is then cleared and given the translate animation. In the Volley success listener, the value read from the "check_firebase" key is held in check_firebase and compared against "false". The READ_CONTINUE preference string is held in response_w in both the success and error listeners. In each case it is parsed with Gson into a LinkedHashTreeMap. If that map is non-null and has more than 8 entries, applyConfig is called. None of these names says what the value is, and two of them use snake_case in Java code that is otherwise camelCase.

The fix is a plain rename. logo matches the view id. checkFirebase is the camelCase form of the JSON key it mirrors, and it matches the same name used for the KEY_CHECK_FIREBASE boolean in the detail activity. continueJson says that the string is serialized continue-reading data and not a server reply. I keep allDataContinue and typeOfHashMap as they are, because they already read well enough. I could pull the duplicated preference-parsing block out into a helper, but that changes structure. I'm keeping this to naming only so it can be reviewed as having no effect on behaviour. The same goes for the "Sflash" spelling in the class name: a class rename touches the manifest and other references, so it is out of scope here.

Every name is local to its method or anonymous listener, so there is nothing outside to update, and I only need to make sure each use is renamed. The pref key strings, the JSON key, the size threshold and the applyConfig arguments must stay exactly as they are. No new test is needed. The project should still compile, and the splash screen should still animate the logo and make the same applyConfig decisions in both the success and error paths.